The Start runner (mvn -q test -Dtest=Start) both prints what the app shows and saves a screenshot to target/start.png, which forces Robolectric's native graphics mode. The picture adds weight and a dependency the runner doesn't need: the printed Home rows already tell what the app displays. I want Start to only print, with its description matching that.

Right now Start is annotated to run under native graphics. After it prints each Home row's RAL number, colour name and hex code, it takes the activity's decor view and creates an ARGB_8888 bitmap sized to that view. It draws the view onto a canvas and compresses it as PNG into a FileOutputStream on target/start.png. That stream is never closed. If the decor view hasn't been laid out, its width or height could probably be zero, and then creating the bitmap would fail and spoil an otherwise useful run. The screenshot is the only reason the native graphics mode is there. Keeping it ties this helper to native graphics support on whatever machine runs it, even though the text output carries the information people actually read.

So I drop the screenshot outright rather than trying to make it sturdier. That means removing the GraphicsMode annotation and the bitmap, canvas and stream code. The android.graphics, FileOutputStream and GraphicsMode imports become unused and go too, and the class comment stops promising a PNG. The lifecycle-provider setup, the launcher intent and the per-row printing stay exactly as they are. Start is not a test, so there is nothing to assert. The check is simply that the command still prints the Home lines and no longer writes an image.